The DI factory classes in quadarex.di still compile against the in-house `inject` package, through `Factories.checkNonNull`, `Factory` and `Provider`. The module should depend on Dagger's own runtime types instead, so these factories match the rest of the project and stop relying on the homegrown copies.

Right now `LoginTypeRepositoryFactory` implements the `inject.Factory` interface. Its static `provideInstance` passes the result of `module.provideLoginTypeRepository(dataSource)` through `Factories.checkNonNull`, which guards against a null return from the module. The same shape repeats across the sibling factories in this package: tenant provider, approval repository, view model, view, the middlewares and router middleware. One factory under `app.approval.di` does this too, but it uses `app.di.Factories.checkNotNull`. I want all of them on Dagger's runtime, so this file should import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`.

The call becomes `Preconditions.checkNotNull`. Its method name is spelled differently from the old `checkNonNull`, so the call site has to change as well as the imports. The null-guard must still be there after the switch. A test should pin down that a module returning null still makes `provideInstance` throw, and that a non-null result comes back unchanged. I still need to check whether anything else uses `inject.Factories` before that package can go.